The small lookup helpers in EditorTest are more verbose than they need to be, and `find` walks the matching branch of the component tree twice: once to test for a match and again to return it, so deep hierarchies repeat work at every level. I want `find`, `item` and `menu` rewritten more compactly, with each subtree searched only once, while still returning the same components and the same menu description strings the tests rely on.

Today `find` loops over a container's children and returns the first that is an instance of the wanted type. For a child that is itself a Container, it calls `find` on it, checks for non-null, and then calls `find` again to return the result. On the path down to a match, every level therefore runs the recursion twice, and the cost doubles with each level of nesting. I compute one candidate per child: the cast child if it matches, otherwise the recursive result for containers, otherwise null. I return it if it is non-null. Search order stays depth-first, first match wins, and null still means nothing was found.

`item` uses nested index loops over the menu bar's menus and their components, and `menu` builds a string by appending. I turn both into streams. `item` ranges over the menu indices, maps each to `bar.getMenu`, flat-maps to the menu components, casts each to JMenuItem and takes the first whose text equals the name. `menu` joins a leading space plus each item's text after the menu text and colon, so the output is identical. Both keep the existing cast of every menu component to JMenuItem, so a separator or other non-item component would still fail the cast. One deliberate difference is that a missing item now surfaces as NoSuchElementException from `get()`, not the custom AssertionError with its "no menu item" message. That is acceptable in a test helper, though the failure is less descriptive. The existing tests that call these helpers should pass unchanged. Nothing outside this file needs to change apart from the stream imports.